Several gadget classes carry casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want these casts cleaned out, including in the push-button script output, without changing any generated markup or drawing behaviour.

In PushButtonGadget, the timeout line takes getBehaviorPressTime().intValue(), multiplies it by 1000, and wraps the product in an (int) cast. intValue() already returns an int and the literal is an int, so the product is already int. The cast adds nothing, and wrap-around on a very large press time happens the same way with or without it. The emitted text, for example "timeout = 3000;" for a press time of 3, stays identical. A null press time fails in intValue() in both forms. I drop only the cast and keep the parentheses and concatenation, so the string is built exactly as before.

The same cleanup goes through the other gadgets. The lookups from getWidgetStyles() already return WidgetStyleMetrics, and the rectangle bounds in SquareGadget are already ints, so those casts go too. In GasFontGadget the outer (double) cast goes as well, since dividing by the double r already gives a double. The comment says the hyperlink in this file uses the same product, so it probably deserves a look for a matching cast. A test should pin the generated timeout text for a known press time, such as 3 giving 3000.